NotificationViewModel cannot be obtained through Hilt. Today it relies on manual construction or a hand-written factory to receive NotificationUseCase and its SavedStateHandle. It should be injectable like the other view models being moved to Hilt, so screens get it without custom wiring.

NotificationViewModel has a plain primary constructor that takes a NotificationUseCase and a SavedStateHandle. Nothing tells Hilt how to build it, so whoever creates it must supply both arguments by hand, probably through a custom factory. The other view models in this migration, such as CardActivateViewModel, OnBoardingViewModel and ChooseRegionViewModel, are getting the same treatment. I want this class to follow that pattern: mark it with @HiltViewModel and put @Inject on the constructor. Hilt's view model factory supplies the SavedStateHandle itself, so that parameter needs no binding of its own.

NotificationUseCase still has to be resolvable from the graph. I need to check that a binding exists, or that the use case has an injectable constructor. The host fragment or activity probably needs @AndroidEntryPoint and should get the view model through Hilt rather than an old factory, and I should remove any leftover factory or service-locator entry for it. A test should confirm that the screen resolves the view model through Hilt and that the SavedStateHandle values it reads survive recreation.